The notification primer has its own isolated test, but nothing checks that it appears inside the real running app. There, a new paying user lands on Today, and the primer should appear once Today shows its first content. Tapping "Allow notifications" should then ask the system for the POST_NOTIFICATIONS permission. An end-to-end test from start should pin this down.

The existing end-to-end tests already cover two things: push messages reaching the messaging service, and device tokens being registered. What they don't cover is how the primer behaves in the real app flow. NotificationPrimerTest checks the primer on a bare FragmentActivity. It uses private composeNode and tap helpers that find a Compose node by its text and click the nearest ancestor with an OnClick action. I want to reuse those helpers rather than copy them, so I'm moving them out of that class and making them internal top-level functions in the same test source set.

The new test pays for a monthly subscription through TestStoreAccount and signs up. It waits long enough for Today to load, then asserts that the app's screen list contains NotificationPrimerFragment's class name. If that fails, the message includes the screen dump. The primer is a dialog, so I reach it through ShadowDialog.getLatestDialog(), tap "Allow notifications" in its decor view, and wait briefly. Then I check that the last permission request on the dialog's owner activity includes POST_NOTIFICATIONS. This relies on ownerActivity being set, which probably needs a check.